The payee verification area in BillDiscoveryFragment2 is shown and hidden with raw integers 0 and 8. Readers have to know these numbers mean visible and gone. The visibility calls should say what they mean so the intent is obvious and less likely to be broken by mistake.

When a payee is checked, the handler adds it to allPayees. If getAdditionalInfoRequired() is true, it makes linearlayout visible and fills it through PayeeBindingAdapter.addVerificationFields. Otherwise it hides the layout. When a payee is unchecked, the handler removes it, hides the layout and calls removeAllViews(). All three visibility calls pass bare 0 or 8. I'll swap them for View.VISIBLE and View.GONE. Those constants hold the same values, so behaviour stays exactly as it is, and View is already in use elsewhere in this codebase. I'm deliberately not touching the control flow. Restructuring it would be a different change.

The same literal-to-constant cleanup is going through sibling classes: other visibility calls, plus intent flags such as FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP. I'll make sure this fragment's imports cover View. There's no new logic, so no new test is needed. At most, a check that checking and unchecking a payee that needs extra info still toggles the layout between visible and gone.